Several UI classes, including the privacy-policy fragment, do their null-parameter checks and their "property not initialized yet" failures through a project-local helper instead of the Kotlin runtime's standard intrinsics. That duplicates something the Kotlin standard library already provides. It can also make failures look different from what Kotlin code normally throws, which is confusing when reading crash reports. The fragments and handlers should use the standard Kotlin runtime helpers for these checks, and for getting a KClass and its name. The observable behaviour should stay the same, just with conventional exception types and messages.

Right now PrivacyPolicy guards every lateinit-style field before use: errorTextView, binding, webView and progressIndicator. When one is still null it calls Checks.throwUninitialized with the field name and then does throw null. onCreateView and onViewCreated start by passing their non-null parameters to Checks.checkParameter. The same pattern is in QuizFragment, QuizFragmentHandler, ResultFragmentHandler and MainFragment. There Checks.checkExpression guards the results of getString and getStringArray. QuizFragment and MainFragment also build their ViewModelLazy with Reflect.classOf, and QuizFragment gets the view model key from ClassNames.canonicalName.

None of these helpers do anything the Kotlin runtime doesn't already do. kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Reflection.getOrCreateKotlinClass gives the KClass, and KClass.getQualifiedName gives the name. Keeping a parallel set of helpers is extra code to maintain. It also means a crash from an early callback may not carry the standard lateinit exception type and message. I should confirm what Checks actually throws before assuming the messages match. Any test or log parsing that depends on the current text would probably notice the difference.

I'm doing a one-for-one call swap rather than restructuring the guards. I could fold each repeated webView lookup into one local, or replace the null branches with requireNotNull. But PrivacyPolicy re-reads this.webView four times and checks each read separately, and I want the failure point and the named field to stay exactly where they are. The `throw null` after each throwing call stays. The compiler can't tell that the Intrinsics method never returns, so the explicit throw keeps control flow and definite-assignment analysis as they are. The argument strings also stay as they are: "errorTextView", "binding", "webView", "progressIndicator", "inflater", "view", and "getString(...)" in the other files.

The edge cases are the orderings the comments already point out. The errorTextView branch can run before onViewCreated has assigned the field. onViewCreated depends on binding being set in onCreateView. In those cases the fragment should still throw at the same check, naming the same field, just through the Kotlin runtime. In QuizFragment, the view model provider key comes from the qualified name. I need to check that getQualifiedName returns the same string that ClassNames.canonicalName did for QuizViewModel, because a different key would quietly give a different ViewModel instance. It can also return null for local or anonymous classes, but QuizViewModel is a regular named class.

Besides PrivacyPolicy, the imports change in every file that used runtime.Checks or runtime.Reflect. The reflection.ClassNames import goes away from QuizFragment. Other files probably use these helpers too, so I'll search the project for the runtime package and for ClassNames. Whether those helpers can then be deleted depends on what that search turns up. The Kotlin stdlib also has to be on the classpath for this module. It probably already is, since the handlers implement Function1 and return Unit.INSTANCE, but I'll confirm that.

A test should pin down a few things. PrivacyPolicy.onCreateView given a null inflater fails with an exception naming "inflater". onViewCreated run with binding unset throws UninitializedPropertyAccessException naming "binding". A normal create-then-view-created sequence still enables DOM storage and loads this.url. For QuizFragment, a test should check that the ViewModelProvider key built from the qualified name resolves the same QuizViewModel across calls.